FragmentNavigator keeps its queued UI actions and its default back handling private, so nothing outside it, such as tests or other navigation code, can see what is waiting to be replayed or trigger the fallback back behaviour. Both should be reachable.

FragmentNavigator holds two ArrayList<MNAction> queues. cachedActivityUiActions runs in insertion order and is cleared only after every entry has run. cachedMainFragmentUiActions is filled by resolveScreenContext when the target needs a different activity. handleDefaultBack pops back to the parent's entry and keeps it (flag 0) when currentFragment has a parentTag, and otherwise falls back to the activity's default back handling. All three are private, so nothing outside the object can inspect the queues or call the back path on its own. I could add narrow accessors or a testing annotation. Instead I simply drop `private`, the same way the executors' task lists, NavigationCommand's action and showSpinner fields and the purchase-error helpers are being opened, so the codebase stays consistent.

The queues stay `val`, so the list references cannot be swapped. Their contents can be changed from outside, though. If a caller adds to or clears cachedActivityUiActions while it is being replayed, the "clear after all have run" rule probably breaks, and callers should avoid that. Tests should pin down three things. First, replay runs in insertion order. Second, the queue empties only after the last action. Third, handleDefaultBack behaves differently with and without a parentTag.